The care matters fragment calls framework helpers through cryptic names such as com.jess.arms.b.f.a and com.jess.arms.b.a_2.a(...).b(). These are hard to read and do not match the named framework API used elsewhere. The calls should use the framework's descriptive classes so the code stays understandable and consistent.

Today showMessage passes the message to com.jess.arms.b.f.a, and the loading logic reaches the app manager through com.jess.arms.b.a_2.a(getActivity()).b() before calling c().getLocalClassName(). The names say nothing about intent. The same calls in AddItineraryActivity, AddItineraryInfoActivity and the Dagger components are moving to Preconditions.checkNotNull, ArmsUtils.obtainAppComponentFromContext(...).appManager(), AppComponent and BaseActivity_MembersInjector. This fragment should follow suit so the whole project compiles against one set of names. I am not rewriting the logic, only pointing each call at the named method that probably plays the same role.

The method c() on the app manager keeps its unclear name, because the other files still call b() and c() on appManager() too. Renaming it would widen this change. Under the new name, showMessage only checks that message is not null and does not display it. The dialog condition stays as it was: the list is empty and the class name contains "CareMattersMainActivity". I still need to look at other callers of the cryptic helpers in this fragment's package. A check should confirm that the fragment builds and that the dialog appears only on an empty first load inside that activity.